The login module currently accepts malformed company-qualified user names, such as ones with doubled separators, silently treating them as valid. Login should accept only names made of exactly one non-empty company code, one separator and a user part, and otherwise fail with "INVALID CREDENTIALS".

Right now `decipherUserName` splits the name with a `StringTokenizer` on `COMPANY_CODE_SEPERATOR`. The tokenizer treats every character of that string as a delimiter and skips empty tokens. So a name with doubled separators still yields two tokens and gets through, and the user can't tell that what they typed was collapsed. That is the looseness I want gone. I'll switch to `String.split` with the same separator and require exactly two parts. `split` keeps empty fields between and before separators and drops only trailing ones. A doubled separator therefore gives three parts and is rejected. A name whose only separator is at the end gives one part and is rejected. A leading separator gives an empty first part, which the length check alone would let through, so I also reject an empty `details[0]`. This also drops the manual array-filling loop and the now-unused import.

`split` takes a regex, so I still need to look at the value of `COMPANY_CODE_SEPERATOR`. If it holds a regex metacharacter or more than one character, it needs quoting or the behaviour changes. Tests should cover a well-formed name returning both parts, and rejection of doubled, leading and trailing separators and of names with no separator.